In the EGL config chooser, the local that holds the EGL_SAMPLE_BUFFERS attribute is called `m` in both the exact-match pass and the closest-match scoring pass. The name says nothing, so anyone tuning config selection has to trace the `getAttrib` call to learn what it holds. It should read as what it is, and selection must behave exactly as it does now.

In `EglConfigChooser`, the first pass walks configs whose color channels match the requested sizes exactly. For each one it reads EGL_SAMPLE_BUFFERS into `m`, takes the config at once and stops if `m == 0`, and otherwise keeps the config with the lowest `m` seen so far. The second pass builds a squared-difference score from depth, stencil and the color channels, and adds `m * m` so that sample buffers count against a config even though none are requested. The one comment explains why, but `m` still gives no hint of what it means. That is the whole problem, so I am renaming it to `sampleBuffers` and changing nothing else.

The scope matters. I won't pull the repeated `getAttrib` call into a helper or change the scoring, because either would risk changing which config gets picked, and this is meant to be a pure readability fix. Both comparisons and the `break` stay exactly as they are. The variable is local in each loop, so no other code refers to it and nothing else in this file needs to change. A test, if one is added, should check that the same config is chosen before and after the rename. Useful cases are a config with zero sample buffers against one with more, and a closest-match case where the sample-buffer penalty decides the winner.